The Javadoc on the UiUtil helpers (maxWidth, highlight, openUrl) carries @param and @return tags that only restate the one-line summaries, which adds clutter. The comments should keep just the summary sentence, so the utility class reads concisely. Behaviour stays unchanged.

Each public helper in UiUtil has a summary sentence that already says what it does. maxWidth returns the width of the widest text of the arrays, highlight marks each occurrence of the filter in the component's text ignoring case, and openUrl opens the address in the desktop's browser and reports a failure. Below each summary come @param tags, plus an @return tag on maxWidth, such as "the font of the texts", "the text component" and "the address". These only echo the parameter names and the summary. They add length without adding information, and they have to be kept in step whenever a signature changes.

I am trimming each comment to its summary line and leaving the method signatures and bodies as they are, so nothing about runtime behaviour moves. Deleting the comments outright would lose the useful summaries, so I keep those. The thing to check is whether the build runs a doclint or Checkstyle rule that requires @param or @return tags. If it does, that rule probably needs relaxing. A test makes little sense here; a clean compile and a clean Javadoc run are enough.